The stock trading screen labels each order's side wrongly. Filled trades appear to show futures wording, with the side run together with an open/close suffix such as "买入开", and the pending-orders list may not show the side at all. A stock order has no open or close, so trades and orders should show just "买入" or "卖出". Otherwise the stock screen reads like a futures one.

The tests in PbStockTradeTest check the 成交 tab with patterns like "浦发银行\n600000 \n买入". These also match "买入开", so they can't catch the wrong suffix. The 委托 check starts at the price "7\.50 \n0/100 \n已报" and says nothing about the side. My guess is that the stock list renderer reuses futures code that adds an open/close marker, and that the order row either skips the side or formats it the same futures way. The fix belongs in the rendering code, which I still need to find and check, not just in the test. Hiding the marker only for stock accounts keeps the futures screens as they are.

The tests need to pin the exact field. On 成交, the side must be followed by a space and then a newline ("买入 \n", "卖出 \n"). That way a trailing "开" or "平" fails the match. On 委托, the row must read "买入 \n" just before the price and fill count. I'll also put a short comment by the buy assertion saying a stock order has no open/close, so no one later loosens the pattern.